Bind parameters for filters and data loaders pass their SQL type as bare numbers like 4, 12 and 1, which hide what type is meant and invite mistakes. These codes should read as the standard JDBC type names everywhere, with bound values and query behaviour unchanged.

In `CriticalActivitiesBehindScheduleFilter` the two `addBindParam` calls pass a literal 4 as the type code, before the baseline project id and the project id. The same habit runs through the data loaders, with 12 and 1 used for string and character values. Those are the JDBC codes for INTEGER, VARCHAR and CHAR. Nothing in the code says so, so a reader has to know the mapping by heart. I am replacing each literal with the matching `java.sql.Types` constant and adding the import to each file. The constants are the JDBC standard, so this is the obvious choice over a project-specific enum or local constants. It is purely a readability change.

The numeric values are identical, so the filter strings and bound values stay exactly as they are. I am deliberately not touching the existing comment about two params against one placeholder, or the calls that bind a raw string under an integer code; those need their own look. A test should pin down that each options object still carries the same type codes and values in the same order as before.